The reward drawer headline is built from a localized template in which `{%1}` is the point balance and `{%2}` is the points about to expire, and both amounts are shown enlarged. Some translations may name the expiring points first. We need coverage confirming that, with that ordering, the headline text still reads correctly and both amounts are enlarged, so translators can reorder freely.

The existing tests in `AccountTest` drive the reward drawer on the payback balance screen using the stock `reward_drawer_mx.json`, whose headline starts with "You have {%1}". That only exercises the ordering where the balance comes first. Span placement could depend on where each placeholder sits in the template, so a template with `{%2}` ahead of `{%1}` is an untested path. I will not touch production code here. The test should show whether the current headline building handles that order, and then keep it working.

I don't want to add another fixture file. Instead the test rewrites the backend's copy of `reward_drawer_mx.json` in place, swapping "You have {%1}" for "{%2} expire, you have {%1}", and restores it in a `finally` so other tests see the original. After logging in and opening "accountbalance/payback", it reads `headlineText` through the fragment's `RewardDrawerFragmentBinding` as a `Spanned`. It checks the full string, "0P expire, you have 1,250P", which pins both formatting and order. It then gathers the text under every `RelativeSizeSpan` and compares it as a set with "0P" and "1,250P". Using a set keeps the check independent of span order while still catching a span on the wrong text or a missing span.